The runnable that handles a failed poster load for video ads still uses the old error, session and tracking types. The presenter and the rest of the ad player have moved to placement ids, a generic session supplier and the shared playback error family, so this path no longer matches them. Bring it in line. A poster failure must still produce one error that carries the URI, session, placement, response and error tracker URLs. When the response asks for sampling, an error sample must be sent, and the callback must always be told.

Today the runnable reads the presenter's `adUnitId` and casts the result of a `SessionSupplier` to a String. It pulls error trackers from `currentResponse.urlSource.getUrls()` keyed by `TrackingEvent2.error` and wraps them with `FluentList.wrap`. It builds a `MediaLoadError` and, when sampling is on, an `ErrorSampleEvent`. The presenter now exposes `placementId` and a typed `Supplier2<String>` session provider, so those field reads are stale. The sibling error `NativeAdError` extends `PlaybackError`, and the poster error should probably sit in that same family. I also call `Diagnostics.getInstance()` and throw the result away. I plan to drop that call, but I still need to check that nothing relies on it for initialization.

I am keeping the logic exactly as it is and only moving it onto the current types. The error becomes `DataSourceError`. Trackers come from `currentResponse.media.getEntriesByType()` under `TrackingEvent.error`, as `TrackingEntry` items wrapped with `FluentList.of`. The sample becomes `PlaybackErrorReport`. The typed supplier lets me drop the cast on the first session read. I could leave the old types in place behind adapters, but that would keep two parallel error hierarchies alive for a single call site.

The behaviour I must keep: when there are no error trackers, `errorUrls` stays an empty list and never null, so the error always gets a collection. Tracker order is kept when the URLs are copied. The sample is sent only when `getReportingShouldSample()` is true. It wraps the same `loadError` instance with `ErrorReasonMediaPlaybackFailed` and goes out before the callback, and the callback runs in every case. The session id is read from the supplier again for the sample, and I leave that as it is. Elsewhere, the doc comment on the class has to name the new error type. The presenter's `eventSink` is typed `Callback<ProgressEvent>`, so I still need to check that `PlaybackErrorReport` is accepted there. The presenter's comments now refer to `PosterLoadedCallback`, so its listener handling needs to stay consistent with this file.

A test should cover three cases. With a null tracker entry, the error carries an empty collection. With three error trackers, the URLs come out in the same order. With sampling enabled, exactly one report reaches `eventSink` before the callback fires. That report should hold the same error object and the media-playback-failed reason. With sampling disabled, nothing is sent and the callback still runs.